The generated AST classes are full of needless ceremony. One-use local variables exist only to be returned or called on, as in the clone, list getter, add and set methods. A loop flag tracks a result that is already known at each point. In Filter's Define_getFilter, a child-index lookup runs and its result is discarded. This noise makes the code harder to read and review. I want these methods tightened so they read directly, with behaviour unchanged, including the exceptions they throw today.

In Filter, exists walks the first i entries of the Nodes list. It compares each class-name ID with the one on n using equals. It keeps a found flag, returns true as soon as the flag is set, and otherwise returns the flag. The flag can only be false once the loop ends, whether because i is 0 or because nothing matched. So it is simpler to test the comparison in the if and return false at the end. The null-ID case stays as the comment describes: equals is still called on the listed node's ID, so a null there still throws. The clone, getNodesList, addNodesNoTransform and setNodes methods each assign to a local only to return it or call one method on it. Inlining these changes nothing.

The call to _callerNode.getIndexOfChild(_childNode) in Define_getFilter is the riskiest removal. Its result is unused, and the comment already says the answer does not depend on which child asked. I'm assuming the lookup has no side effect worth keeping, though that method probably deserves a quick look before I drop it. The stale comment about the discarded index goes with it.

The same cleanup applies to Node, NumArray, Show, When, SubTree, Style and ParentOf. In ParentOf's isParentOf_compute, a matching child currently returns isNot() ? !ret : ret with ret true. That is just !isNot(). The no-match path still returns isNot(). Tests should pin down these cases:
- exists with i of 0, a match, and no match
- the null-ID exception in exists
- Define_getFilter returning this for Nodes children
- both isNot polarities of ParentOf, with and without a matching child